When the game is allowed to start without version info and the patch server can't be reached, patching just stops silently. No dialog appears and completion is never reported, so the game hangs instead of continuing offline. It should finish as complete with no dialog.

In PatchManager, the branch after the config fetch shows a retry/exit AlertDialog only when startableWithoutVersionInfo is false and the config, or a needed list, is missing. Otherwise it goes into the normal handling, which calls patchCompleteListener.onComplete() only inside its own inner condition. When startable is on and there is no versionConfig, that inner condition doesn't fire, so the listener is never called. The existing comment even describes this as intended: neither the dialog nor the listener fires. I'll add an else branch that calls onComplete when the listener is non-null. I'll also reword the comment to say the patch completes without the default handling, rather than forcing the missing config into the regular path.

For the test in SSGamePatcherTest, I'll point kr.co.sysavan.server at an unreachable local port. Then I'll enable SSGamePatcher.setStartWithoutVersionInfo on the GL thread and assert that patch(activity) returns non-null and that no AlertDialog was shown. The flag is static, so I'll reset it in a finally block to keep the other tests isolated.